When a file with the same name (ignoring case) already exists and deleting it throws, the failure goes through its own separate error handling instead of the method's general error path. That duplicated handling is harder to maintain and can drift out of step. A thrown delete should be reported the same way as any other failure in this write.

Today, when findChild returns a stale child, the deleteDocument call sits in its own try/catch. A false return sets lastError to "could not replace " plus the name and returns -1. An exception is caught there, copies e.getMessage() into lastError and also returns -1. As I understand the method, there is already a broader catch further down that handles exceptions from the whole write. If so, the inner catch only duplicates it, and it skips whatever else that outer handler does. I still need to confirm that the outer catch wraps this block, sets lastError and returns -1, so that the observable result stays the same.

I will drop the inner try and keep the false-return check. I will keep the comment explaining why the stale file must go first: a file left in place would make the provider rename the new one. I will also note that a throwing delete falls through to the catch below. I am not changing the create step that comes after.

A test should cover two cases. When deleteDocument returns false, the result is -1 with the "could not replace" message. When it throws, the result is -1 with lastError set by the outer handler. In both cases no new document is created.